The image-assembly (jigsaw) feature on the document details screen is wired through names like "valdaTor", whose meaning is unclear. They don't match the feature's own contract or its string resource. Rename the flow consistently so the code reads as "assemble images", with no change in behaviour.

Today the view model exposes a LiveData called valdaTor and a function actOpenValdaTor. When the user is in selection mode, that function maps only the selected pages to their thumbPath values, off the main thread. It then posts an AssembleImagesActivityResultContract.Param. The activity observes this and launches mValdaTorLauncher. The menu key that triggers it is the string "valdaTor", held in BottomImageBeanManager's EXPORT_FORMAT_ASSEMBLE_IMAGES and built by getValdaTor. The constant, the contract and the label string R.string.bottom_view_assemble_images already say "assemble images", so the odd name is the only mismatch. I'll rename the whole chain to assembleImages: the LiveData, actOpenAssembleImages, the launcher, the builder function and the key value.

The risky part is the key string itself. The activity's when branch matches on the literal, not on the constant. Both must change together, or the menu entry silently does nothing. I should also check whether anything persists or compares "valdaTor", since that would probably break. The analytics report keeps the eventName "jigsaw" unchanged. A test should confirm that tapping the entry still launches the assemble screen with only the selected pages' images.